Several magazine view classes create child views only for their side effects: the constructor attaches itself to the parent layout. Yet the result is assigned to a local variable that is never read. This produces unused-variable warnings and misleads readers into thinking the reference matters. The wanted outcome is code that states the intent plainly, with unchanged runtime behaviour.

In MagazineImageView, the handlers for Group, Text and Video modules check `parentLayout.findViewById` for the module's ID. When nothing is found, they construct a MagazineBaseGroupView, MagazineTextView or MagazineVideoView and store it in `groupView`, `textView` or `videoView`, and none of these locals is ever used again. The constructors are passed the parent layout, so they probably add themselves to it. That would explain why the reference is dropped. The same pattern appears in MagazinePageView's module loop for images, text, groups, videos and focus views. I clean that loop up in the same change to keep things consistent.

The fix is to keep each constructor call as a bare expression statement and drop only the assignment. I am not changing the constructors to factory methods or returning and adding views explicitly, because that would change how construction attaches views, and this cleanup should not change behaviour. The arguments, the toggle branch that calls `removeView`, and the `isHaveMedia` flag all stay as they are. There is no new logic to test. Checking that toggling a module still shows and hides its view is enough.